The app hardcodes different server addresses across its network code, and even the ad-image download in UploadActivity uses its own fixed host. Pointing a build at another backend means editing scattered literals. All requests, including ad image downloads, should follow one build-configured host.

In UploadActivity, the ad image loop builds each URL from a fixed http host literal plus "/images/ad/" and the image name, then passes it to BitmapService.downloadBitmap. It stops at the first null bitmap. That literal is a plain http address, and it differs from the hosts used in the DAO classes, in FcmUtil and in the cookie handling in TextAtDaoManager. So a build aimed at another server would still fetch ad images from the old place.

I'll read the host from the generated BuildConfig.HOST_URL, the same value the rest of the networking now uses, rather than adding a local constant. That way one build-time setting covers every call. It assumes HOST_URL carries no trailing slash, because "/images/ad/" is appended right after it. It probably also needs a scheme the image server accepts. The HOST_URL field must be defined for every build variant. A test should check the built image URL for a given image name and HOST_URL.